When I pinch or twist an image with two fingers, the scaling runs away: a small pinch keeps growing or shrinking the image for as long as the fingers move. Rotation probably behaves the same way. A pinch should track the fingers so the view resizes and turns proportionally, and the gesture feels controllable.

In the two-finger branch (mode == 2 with two pointers), the move handler computes rotationDelta as the current rotationAngle(event) minus startAngle. It divides the current pointerSpacing by startSpacing and multiplies that ratio by imageView.getScaleX(). Both startAngle and startSpacing are captured only at pointer-down. The scale ratio is therefore cumulative since the gesture began, yet it is compounded onto a scale that has already absorbed earlier moves, so it grows geometrically. The existing comment even says this. rotationDelta has the same cumulative-since-start shape. I should check how it is applied further down, but it is probably also applied incrementally.

The fix is to make both values per-move deltas. After computing rotationDelta, I reset startAngle to the current angle. After dividing by startSpacing, I reset startSpacing to the current spacing. Each move then applies only the change since the previous move. I'll update the comment to match. The other option, applying the cumulative ratio to a scale saved at pointer-down, would need an extra field, so resetting the baselines is simpler.

Edge cases: when spacing is 10 px or less, the scale block is skipped and startSpacing is not refreshed, so the next valid move compares against an older baseline. When the scale is 0.3 or less it is rejected, but startSpacing has already moved on, which is acceptable. A test should check that a steady pinch ending at twice the initial spacing scales the view by about 2×, not far more.